The lookup helpers in CurrentCarryingCapacityCalculator name their result variable "founded", which is a misspelling of "found" and reads oddly to anyone maintaining the calculator. The local name should be corrected so the code reads naturally. Behaviour must stay exactly as it is.

Both findDataForCableType and findDataForCableLayout walk a collection, compare getOrder() against the requested type or layout's order, keep the first match in a local called "founded", break, and return it, or null when nothing matches. "Founded" is a wrong past tense of "find". This is purely a readability issue. I'll rename the local to "found" in both methods and leave the loop, the break, the order comparison and the null fallback untouched.

The variable is local, so no callers or signatures are affected. No other files are being touched, though the same misspelling may show up elsewhere. That still needs a grep. A search-and-replace should not catch unrelated identifiers that merely contain the substring. No new tests are strictly needed, but existing tests should still pin down first-match-wins and the null result for a missing order. Compiling confirms every reference was renamed.